Every place that writes a cache file passes a bare 0 as the mode to openFileOutput. A comment then has to explain that 0 means Context.MODE_PRIVATE and that the file is replaced, not appended. These comments are scattered and a little different each time. I want each call to name the mode it means, so readers do not need the comments to decode a magic number.

In CallbackDispatcher, the balance and bonus results are serialized with PriceFormatter.toJson and written through context.openFileOutput(fileName.getValue(), 0). Only the first of those calls carries a comment saying mode 0 is Context.MODE_PRIVATE and replaces the earlier cache file. The same pattern repeats in Gym, both MultiCallback classes, ChainListCallback, ScheduleFilter, Features and LoginResponseListener. Each one has a hand-written note about what 0 means. The literal works, but it is unreadable on its own and the notes can drift.

I will pass Context.MODE_PRIVATE in every call. It has the same value, so behaviour does not change: files are still truncated and replaced, and IOException is still swallowed. The named constant documents itself, so I can delete the "Mode 0 is…" sentences. I will keep the parts of those comments that say something else, such as that a failed write is abandoned while the displayed text still updates. I will not add a shared helper for the write pattern, because that goes beyond a readability fix.

ScheduleFilter and Features take an Application and need an import of android.content.Context. Other files should be checked to see whether they already import it. A test could confirm that a second save overwrites the first rather than appending.